The screen start-up effects for the privacy and image-feed screens are wired to an in-house observer and presenter pair instead of the Decompose/Essenty lifecycle their components actually use. Their work sits in a generic event callback rather than the create step. I want these effects to run as ordinary Essenty lifecycle callbacks on the component's lifecycle: fire once when the component is created, then stop listening. The feed component types should come from their real package. This matters so the effects follow the component's real lifecycle and do not run twice.

Right now `ScreenEffects` implements the `B9.LifecycleObserver` interface and holds a `B9.Presenter`. All the real work lives in `onEvent`, which switches on `index`. Each branch first calls `presenter.attach(this)` and then casts `target` to the expected component. Case 0 launches two coroutines on the privacy component's scope. Cases 1 and 3 drive the image feed controllers and log analytics. Case 2 logs the gallery-opened event. The default branch tracks the single-media-opened event with an "arg" string. The other callbacks, `onStart`, `onResume`, `onPause`, `onCreate` and `onDestroy`, only read `index` and do nothing. The target is typed as `h9.ComponentContext`, and the feed component classes come from `H0`.

The problem is that the components built on Decompose expose an Essenty `Lifecycle`, not this presenter. The start-up work should happen when that lifecycle reaches the created state, and only once. So I am moving the class onto `Lifecycle.Callbacks` and storing a `Lifecycle` in the field still named `presenter`. The work moves into `onCreate`. The old `onCreate` no-op becomes `onStop`, so all six Essenty callbacks stay covered. The target becomes `com.arkivanov.decompose.ComponentContext`, and the feed component imports point at `app.imagine.feed`. `SettingsViewModel` stays where it is.

Each branch's first step becomes `presenter.unsubscribe(this)`. That makes this a one-shot observer, the same idea as a do-on-create helper. I prefer that to keeping a "has run" flag. It also beats staying subscribed and checking state in later callbacks. Removing the observer means a later create, or a repeated dispatch, cannot start the coroutines or log the analytics events a second time. I am keeping the order where unsubscribing comes before the cast. If the target has the wrong type, the `ClassCastException` is thrown after the observer is already gone. The `onCreate` comment should describe it that way, and the callback docs should name `onStop` instead of `onCreate` as a no-op. The `// B9.LifecycleObserver` override comments are now stale. They are harmless, but worth noticing.

There are edge cases to check. The observer unsubscribes itself from inside the registry's dispatch of `onCreate`. I believe Essenty's registry tolerates removal during iteration, but that still needs a look. If the observer is subscribed after the lifecycle is already created, the registry probably replays `onCreate` to it, and the effect still runs once. Because `index` selects the branch and `target` is cast by hand, a mismatched pair fails only at runtime. The constructor keeps its argument order, so a caller passing the wrong component would only show up then.

Outside this class, every place that builds a `ScreenEffects` must pass the component's `Lifecycle` and subscribe the instance to it. Those sites need a look to confirm they no longer hand in a `B9.Presenter`. I also need to confirm the `app.imagine.feed` classes expose the fields used here: `controller`, `feedStore`, `analytics`, `tracker` and `args`.

For tests, I want to subscribe an instance to a `LifecycleRegistry` and move it to created. The test should check that the chosen branch's work happens exactly once and that the observer is no longer registered. Driving the lifecycle through start, resume, pause, stop and destroy should trigger nothing further. A second test should build it with the wrong target type. It should assert the `ClassCastException` and that the observer was already unsubscribed.